Several Robolectric tests each sign in by themselves: they register a tourist through the API and store the returned authorization in DataStoreManager. ResultsTest also repeats the picture-upload steps that the cart/pay fixture already performs. When sign-in or upload changes, every copy has to be updated. The tests should share one way to sign in and one way to upload a picture.

In MakingTest, the `screen` helper calls `BaseRepository().apiService!!.registerTourist(DeviceRequest(DeviceInfo()))` inside `runBlocking` and stores the resulting authorization under `DataStoreManager.AUTHORIZATION`. PrivacyAndFeedbackTest does the same in its `@Before`. ResultsTest does it too, and also downloads a placeholder PNG and PUTs it to the upload URL. CartPayFixture already contains those same steps, tangled together inside `signInWithPhotos`. The most natural home is therefore the fixture. I'm splitting it into a `signIn()` and an `upload(size)` that returns the image id, and `signInWithPhotos` will be rebuilt on top of those two. Every test already builds an AppHarness, so passing it as `CartPayFixture(app)` costs nothing.

With that in place, `screen` just calls `CartPayFixture(app).signIn()` before starting the activity. The DeviceInfo and DeviceRequest imports go, and the fixture import comes in. `runBlocking` moves into `signIn`. MakingTest probably still needs its `runBlocking` import for other calls, so it stays. I also need to check that `app` is initialized before `screen` runs.

No behaviour should change, so the existing tests are the check. Screens must still open signed in, and ResultsTest's uploads must still return a usable image id.